Users can accept money requests in the Zelle section but cannot send money. The activity overview should let them start a send-money flow: pick a recipient, enter an amount, review and send, then see a confirmation. Every screen in that flow, starting with its loading screen, has to open correctly when the app creates the fragment.

ZelleFragmentFactory keeps a map from fragment class to a lambda that builds the fragment with the shared Kodein instance. AcceptRequestLoadingStep, RequestMoneyLoadingStep, the token steps and the activity screens are registered there. The new send-money graph starts at SendMoneyFlow.Loading, and that destination is SendMoneyLoadingStep. If the class has no entry in the map, the factory probably can't build it with its dependencies, and the flow fails as soon as the overview navigates to it. So I add `SendMoneyLoadingStep::class.java to { SendMoneyLoadingStep(kodein) }` next to the other loading steps, following the same pattern.

The graph also uses EnterAmountStep, ReviewAndSendStep, SendMoneyConfirmationStep and SelectRecipientStep. This factory doesn't need an entry for them if they have no-arg constructors or get their dependencies some other way. That still needs a look, because it depends on how each of those steps is built. A test should create each SendMoneyFlow destination through this factory and check that the loading step comes back as a SendMoneyLoadingStep with Kodein injected.